The AI assistant screen has no way to see or get back to earlier conversations. Under the "AI 助手" title there are only the model picker, the memory and the chat itself. Users want a "对话列表" button that opens and closes a list of their chats. The list should show their projects with the conversations inside each, then the pinned conversations, then the rest grouped by when they were last opened (今天, 昨天, …). Clicking a conversation should bring it back and close the list. A project's "新对话" should start a fresh conversation inside that project. Pin and delete should work from the list too.

Right now AiScreen renders the "AI 助手" label and goes straight to models(chat, composer), then the memory section and the rest. AiChat already holds conversations, projects, openProject and conversationId, and it has openConversation, pin, delete, clear and a store with open(projectId, null). Apart from clear, none of that is reachable from the screen, so a conversation the user leaves is effectively lost to them. The gap is in the UI, not the model.

I'll add a drawer(chat, composer) call between the label and the model picker. It goes in its own replace group with a distinct key so its remembered state stays apart from the neighbouring groups. ProjectListContent already does the sectioning: projects with their conversations, pinned, then the date buckets. Rewriting that grouping here would only duplicate it, so my job is to feed it correctly. It takes a lot of state holders: archived shown, projects shown, the project dialog flag and its project, the set of expanded project ids, and the conversation whose menu is open. I'll remember one array of mutableStateOf values, created once when the slot is EmptySlot.VALUE, and add an "open" flag at index 0. Defaults are closed, archived hidden, projects shown, no dialog, an empty LinkedHashSet of expanded ids, and no menu. The "对话列表" PrimaryButton flips the flag. The list is built only while open, so a closed drawer costs nothing.

Inputs need care. I split chat.conversations by whether projectId is null, into in-project and outside lists. I also collect the pinned ones separately. A pinned conversation therefore still sits in its own bucket as well, which I believe is what ProjectListContent expects. I should confirm that so pinned items don't show up twice in a confusing way. Nothing is archived yet, so the archived set is Collections.emptySet(). The search text is "". Projects are copied into a fresh ArrayList so the list can't mutate the snapshot value.

There are four callbacks, written as o81 instances. The click callback calls chat.openConversation and closes the drawer. newInProject opens the project in the store with no conversation, clears the chat and closes the drawer. Pin and delete delegate to the chat and leave the drawer open, since the user probably wants to keep working in the list. Slots I have no behaviour for yet (rename, archive, project edit) get null. I need to check that ProjectListContent and ProjectRowContent tolerate null there, because ProjectRowContent carries an onEdit. The content is handed to LazyItems.list as a "LazyColumn" node.

Edge cases: an empty conversation list should still render the projects section. A conversation whose project id points to a deleted project is worth checking, since it lands in inProjects but has no row to hang under. Because `open` is read once per composition, the toggle lambda captures that value. That's fine, since each recomposition rebuilds the lambda.

A test should check several things. The list is absent until "对话列表" is pressed and gone again after a second press. Clicking a conversation calls openConversation and closes the list. "新对话" on a project opens that project's id with a null conversation and clears the chat. Pinning adds the item to the pinned section without closing the list. Conversations with a null projectId fall into the date buckets rather than under a project.